When choosing conference members, a local contact picked through the search box is recorded under its row number in the search results, not under its place in the full contact list. That number can match a contact already chosen on the local page, so the search pick replaces that contact, or the wrong row shows as checked. A contact picked by search should be kept as its own entry next to those picked on the local page. Every chosen member should then show in the chosen list and can be taken out again, and the right numbers join the conference.

Right now the search adapter builds its key from the row's position in the filtered results, as position plus an empty string. It uses that key to check the Localchecked map, to remove from it and to put into it, and also as the member's subext. The local page adapter probably keys the same map by position in the full contact list. So two different contacts can share one key. A search hit at position 0 overwrites or toggles whoever sits at index 0 of the full list. The checkmark in the search list also reflects the wrong contact.

The fix is to give the search adapter the full contact list and compute the key as contactlist.indexOf(phoneBooks.get(position)). Both views then use one key space. I could instead re-key everything by phone number or name, but the local adapter and whatever reads subext back probably rely on the index-as-string key, so matching that is the smaller change. The caller in ChoiceMeegtingActivity already has contactlist in hand when it builds the search adapter, so it only needs the extra argument. indexOf depends on PhoneBook equality. The search results are probably the same objects taken from contactlist by selectlocalbykey, so identity equality is enough, though that is worth a look. If a result were somehow missing from the full list, indexOf would give -1 and the key would be "-1", which is odd but does not collide with a real index. The existing remove condition still compares the stored number with the picked number, and the count limit of 7 stays as it is.

A test should choose a contact on the local page and then a different one through search. It should check that both appear in the chosen list and that taking the local one out leaves the searched one in place. Finally, the conference request should carry exactly the remaining numbers.